When I pick the RBL tab on the dashboard and the RBL login succeeds, the app always sends me to the create-sender form, even when the sender is already registered. There is no way to reach an existing sender's beneficiaries from the dashboard. The flow should ask for the sender's mobile number and look it up. A known sender should land on their tabs screen, and an unknown one should land on the create form with that number filled in. After a new sender is created and the success dialog is dismissed, that sender's tabs should open instead of the user being dropped back on the dashboard.

Right now `DashboardActivity.onResult` handles "KA0" by starting `RBLCreateSenderActivity` unconditionally. Any other "KA" code shows a `MessageDialog` with the oops title, and "OP" covers the operator list. So a successful RBL login never asks which sender we are working with. Probably the registration query URL (`AppConstants.rblQueryRegistrationUrl`) and the `DialogHelper.rblParams(session)` builder already exist for other RBL screens, and they answer with SR0/SR1. I want the dashboard to reuse that round trip rather than invent a new lookup.

On "KA0" I'll show a plain `AlertDialog` holding an `EditText` with phone input type. Its positive button trims the text, stores it as the RBL customer and sends the query through `ApiRequestManager`, with the activity as the listener. That needs a `setRblCustomer` on `SessionManager`, which currently only has the getter. It should write "RBLCUSTOMER" to the same prefs the getter reads, so later screens see the chosen sender. The result then comes back into the same `onResult`. "SR0" opens `RBLTabsActivity` and "SR1" opens `RBLCreateSenderActivity`. Both branches sit before the `startsWith("KA")` check. They don't overlap with it, but keeping every RBL code together reads more clearly.

I'm not validating the number's length or digits in the dialog, and I need to check what the server replies to an empty entry. The create form presumably prefills its username from the session customer, and the test should confirm that. `SenderCreateDialogListener` should also start `RBLTabsActivity` before finishing, so a freshly created sender goes straight to their tabs.

For tests, `DashboardMenuTest` no longer expects an immediate start after the RBL tab; it should wait for the alert instead. An RBL test should drive the dialog twice: once with a seeded sender, expecting the tabs screen listing the seeded beneficiary, and once with an unknown number, expecting the create form prefilled with it. The create-sender test should dismiss the success dialog and assert that `RBLTabsActivity` starts.